Several test classes need to seed a torrent into the app the way the add screen does: copy the .torrent internally, then insert its torrents row and file_list rows. Today that helper lives in the torrent list test, and the download service and row-action tests reach into that class to call it. The details test keeps its own near-copy, which fills some columns differently. The row-seeding helper should be shared test setup that every test uses the same way, so all these tests start from identical stored state.

Right now TorrentListTest has a static addRow(torrent, saveDir, state). It reads the hash, file list and sizes through DownloadService.mLibTorrent. It copies the .torrent to Util.getTorrentFileInternalPath, inserts a torrents row with name, hash_info, state, save_path, an all-"1" file_priorities string, type 0, num_files, force_recheck 0 and tid 1, and then adds one file_list row per file. DownloadServiceTest and RowActionsTest call it as TorrentListTest.addRow, which ties those tests to an unrelated test class. TorrentDetailsTest has its own instance method store(torrent, state). It always saves into its dir field and uses LT, Util.copyFile and TorrentSQLHelper.priorityBooleanListToString. It also sets no tid. So the same "stored like the add screen" state is built two slightly different ways.

Fixtures already holds the shared helpers the tests use: makeTorrent, startService, waitFor, seed. That makes it the natural home. I'll move addRow there unchanged as a package-private static method. Fixtures then needs imports for SQLiteDatabase, ContentValues and java.nio.file.Files. I'll remove the method from TorrentListTest and point the callers at Fixtures.addRow. That covers TorrentListTest itself, DownloadServiceTest and RowActionsTest. I'll also drop store from TorrentDetailsTest and call Fixtures.addRow(t, dir, state), passing dir explicitly. I won't make the details test's variant the shared one, because the list variant is already used by three classes.

The detail tests will now get tid 1 and a literal all-"1" priority string. The string is probably the same as priorityBooleanListToString(null, files) gives, but that needs a look. Imports that store used in TorrentDetailsTest may become unused and should be checked. The existing tests are the check: their expected rows, states and statuses should still hold.